Several drawing helpers in the game's canvas view have names that do not match what they draw, which makes the render path hard to follow. The method that draws the top and bottom cinematic bars and dialogue is called as if it drew the HUD. The method that draws the arrow and message indicators is called an overlay. The tile-row renderer and the image loader are also misnamed. Each helper should carry a name that says what it actually does, and the layering comment in the render path should describe the real draw order. Behaviour must stay exactly the same.

In the render path of GameView, the branch that draws a level calls a chain of private helpers in order. drawSpriteRows draws the tile rows, and drawCircles runs when stats[40] is 2. Then come the entities, drawFlash, drawOverlay(p[0], s), drawHud(p[0]) and drawLetterbox(s). Reading the bodies, drawHud fills a black rectangle from the top whose height grows with stats[13] * (30 / stats[15]), per its own comment about cinematic bars growing. That is dialogue and cutscene presentation, not a HUD. drawOverlay builds a message string and places a blinking arrow driven by stats[25], and that is the actual HUD. drawSpriteRows loops over six rows of map tiles from the image set at backBase + data[3], so it draws map layers rather than generic sprite rows. changeImage only wraps Image.createImage and returns null on failure. It changes nothing, it loads.

The cause is plain misnaming, and the comment describing the layering inherits it by listing "overlay, HUD". I want to rename rather than restructure. Splitting or merging these helpers would risk changing draw order, and draw order is exactly what sets layering here. So the call sequence stays identical, and only the identifiers change: drawOverlay becomes drawHud, drawHud becomes drawDialogue, drawSpriteRows becomes drawMapLayers, and changeImage becomes loadImage.

The swap needs care because one name moves onto a different method. The old drawHud(Image[]) must be renamed first to drawDialogue, so that the two-argument drawOverlay does not take the name drawHud as an overload beside it. Also, the one-argument and two-argument forms must not end up silently resolving to the wrong body. Callers change to drawHud(p[0], s) followed by drawDialogue(p[0]), which is the same order as before. The javadoc on drawSpriteLayer refers to drawSpriteRows and needs updating, and the layering comment becomes "tiles, lightning marks, entities, flash, HUD, dialogue". changeImage is public. I'll update its use where colorImg[0] is loaded from "/cwa.png", but other classes may call it, so I still need to search the project for external references before renaming. The javadoc about returning null still applies and callers must keep handling a null image.

There is no behavioural change to test directly. Compilation catches any missed reference except an overload mix-up. A useful check is that a rendered frame is unchanged: the HUD arrow and message still draw beneath the black dialogue bars, and the letterbox still draws last.